When a favorited release's date changes and the stored favorite is updated, its reminders get rescheduled wrong. Every alarm is moved to the release date itself, so "A day before release" and "A week before release" reminders fire on release day instead of ahead of it. The stored day of month also keeps its old value, so the favorite can be grouped or shown under the wrong day. After an update, each reminder should keep its lead time relative to the new date, and the favorite's day should match the new date, just as it would for a freshly added favorite.

In `updateRelease`, the code writes the human date, year and month, plus the game fields when a game is present. It leaves `COL_DAY_MONTH` untouched, so the day stays stale whenever the date moves. For alarms, it cancels each one through `AlarmReceiver`, then calls `a.setDate(release.getDate())` no matter what `a.getType()` is, sets the alarm again, and writes it back with `updateAlarm`. That `setDate` call is what collapses the early reminders onto release day.

For the day, I'll put `AppUtil.getDayOfMonth(release.getDate())` into the content values, so it follows the new date the way it does when a favorite is added. I'm assuming the add path derives the day through that same helper; that needs a quick check. For alarms, I'll switch on the type string and subtract a fixed offset from the release date: 86400000 ms for "A day before release" and 604800000 ms for "A week before release". "On release date" and any unknown type keep the release date itself. These offsets are fixed millisecond spans, not calendar arithmetic, so across a DST change the fire time may shift by an hour. That probably matches how reminders are scheduled when first added, but I should confirm it. The type strings must match exactly the ones the receiver and the add path use. The Javadoc needs rewording to say the day now follows the new date and alarms get the type's offset.

A test should update a favorite that has all three reminder types. It should assert that the stored alarm dates are the release date, the date minus one day, and the date minus one week. It should check that the alarm manager holds matching schedules and that the stored day of month matches the new date. It should also check that the notification flag, note flag and added-on values are unchanged.